The analytics tracker asks its user callback for login state, gender and user ID under method names that no longer match the user-info contract the Application implements. Calls should use the provider's names, isLogin, getUserSex and getUserId, so gender and user ID are still attached when a member is signed in.

Today AnalyticsTracker checks callback for null, then calls isLoggedIn(), gender() and userId() on it. When the member is logged in, it maps gender code 1 to 男, 2 to 女 and anything else to 未知, and puts the gender name and the user ID into the bundle. The user-info interface now declares isLogin(), getUserSex() and getUserId(). The old names no longer line up with it, so I rename the three calls and keep the logic as it is. Adding an adapter would only keep two vocabularies alive. The isLogin naming also matches the login gate's LoginProvider.

The edge cases stay the same. A null callback or a logged-out member leaves out both keys, and an unknown gender code still gives 未知. I still need to check that the callback field is typed as the new provider and that every implementer, probably the Application, uses the new names. A test should pin down codes 1, 2 and another value, the logged-out case with both keys absent, and the user ID being passed through.